The first sync after login doesn't download the shelf assortment drops, the assortment score card measures, or the task price formats. Until a rep submits something, the price-format dialog in a task, the drops count and the score card on the assortment screen all come up empty. These lists should arrive with the initial sync, so a rep sees the client's data from the first visit.

The initial sync in CommonFunctions calls a fixed series of Singleton downloads: users, return reasons, stock module reasons, and then record sales. Drops, score card measures and price formats are not among them, so those tables stay empty until a later round probably fills them. I'll add Singleton.getAssortmentDropings, getAssortmentScoreCardMeasures and getTaskFormatPrices to that sequence, before getRecordSales. A separate trigger on the screens would have been the other option, but the screens already read from local tables, so loading them up front fits the existing pattern. One ordering detail matters: the drops download sets its own sync time, and the round's close then stores it. That call has to sit inside the round and before the close. I'll note this in a comment.

The tests need to follow. In the task test, I'll seed a task_priceformats row for question 80. The price dialog should then list exactly one entry instead of zero. FSU targets and brand facings should still open empty. The stock test should show one drop for location 201 right after sync. It should also show the first score card measure, labelled "Core range share", at 100%. The seeded products need measure_top and measure_bottom values for that.